The reportee performance tab binding is out of step with the other reportee profile tabs. It still treats the view model's module status as the old feature-settings object and decides whether the performance section shows from that object's generic "visible" value. It also still takes the tab label from the older performance-alias field. The section should show only when performance management is enabled for the current session, and the label should come from the view model's current appraisal label. This keeps the performance tab consistent with the talent-profile and goal-plan tabs, which are moving the same way.

Right now the binding registers the view model's module status LiveData in slot 2 as a MutableLiveData of FeatureSettings. In the expression block it casts getValue() to FeatureSettings and sets moduleStatusVisible from getVisible(). A null LiveData or a null value leaves visibility false. Slot 3 is the label: inside the 0x58 dirty mask it reads ViewModel.performanceAlias and registers that. The comment above the registration says slot 2 must match case 2 in onFieldChange, so the two places have to change together.

The sibling tab bindings are switching from FeatureSettings to SessionManager2 for the same module status LiveData. The talent-profile tabs now read isPmsEnabled() where they used to call getVisible(). For the performance tab, isPmsEnabled() is the right gate, since this section is the performance-management feature. I could keep FeatureSettings here and convert somewhere else, but then this one binding would expect a different type from its siblings for what is probably the same view-model field. The casts in onFieldChange and in executeBindings would then rely on unchecked generics that no longer hold. It is simpler to use the same type everywhere. The label read moves from performanceAlias to appraisalLabel; I still need to confirm that field exists on the view model and is a LiveData of String.

Several things stay as they are. The slot indices 2 and 3 remain. The 0x4 dirty bit set by onChangeViewModelModuleStatus remains, and so does the 0x58 mask around the label. If the status is null, the section stays hidden, which matches the old behaviour. Nothing else in this file should need to change. Beyond this file, I should check the view model, and probably the layout XML expressions that these bindings come from, so that regenerating does not bring back getVisible or performanceAlias.

A test should cover several cases. With no module status value, the performance section stays hidden. With a SessionManager2 where isPmsEnabled() is true, it shows, and when it is false, it hides. Posting a new status value through the LiveData should trigger a rebind through the 0x4 flag. Updating appraisalLabel should update the displayed label.